The app list shows the wrong storage size for apps that share a Linux user ID with other packages. Each such app is shown with the combined size of every package on that uid, which inflates the figures. Each app's size should reflect that package alone.

Right now AppListUtil gets each app's StorageStats from StorageStatsManager.queryStatsForUid, passing appInfo.storageUuid and appInfo.uid. Stats for a uid cover every package that runs under it. So when several packages declare a shared user ID, each of them is reported with the same summed size, and the list double-counts. The fix is to ask per package instead: queryStatsForPackage with the same storageUuid, pkg.packageName, and the current user from android.os.Process.myUserHandle(). The uuid still comes from the looked-up ApplicationInfo. I'm keeping the uid lookup's surrounding code as it is. I'll leave a short comment so nobody switches it back to the uid query.

One thing probably worth checking is whether queryStatsForPackage throws NameNotFoundException on the same paths, so the existing catch still covers it. For tests, Robolectric's StorageStatsManager shadow takes stats keyed by uuid, package and user handle. A test can install a few packages with distinct dataBytes, then check that the app manager screen shows each package's own size.